In the Q&A fragment, the default tab that gets selected often lands on the wrong tab once the server's list contains "classify" (domain) entries. This happens with the server-supplied default and with a home type that is passed in. After returning from the tag selection screen, the app can also crash when the stored tab position is beyond the rebuilt tab count. On top of that, reloading the classify list can leave duplicate fixed tabs. The right tab should be selected, no duplicates should appear, and returning from tag editing should never crash.

Right now the default position is computed by scanning rowsList, either for the entry whose type equals homeType or for the one with getIs_default() equal to 1. rowsList still contains the "classify" entries, and mList, which backs the tabs, has them removed. So every classify entry that sits before the target shifts is_default_pos past the real tab. The fix is to search mList instead. At that point it holds only the fixed tabs, so the index found there is the tab index. I prefer that to subtracting a count of classify entries, because there is then no second list to keep in sync. If no entry matches, is_default_pos keeps whatever value it had before, and that is unchanged.

The loop that fills noNeedModifyList appends on every response but never empties the list. A repeated load probably duplicates the fixed tabs, and that could also throw the indices off. I clear the list just before the loop, so it reflects only the current server order.

In onActivityResult, for the case requestCode 1 and resultCode 1, initLocalData rebuilds the tabs, and then a postDelayed call selects getTabAt(is_default_pos). If the user removed tabs, that position can be past the new count. getTabAt then returns null and select() throws. I keep the 100 ms delay and guard against null, so in that case nothing is selected. A test should check a few things. With classify entries placed before the default entry, the selected tab is the correct fixed tab. The homeType lookup should work the same way. A second load should not duplicate the fixed tabs. And an out-of-range position after tag editing should not crash.